The classwork list screen crashes or misbehaves in several everyday situations. If one classwork item from the server has a date that cannot be parsed, the whole sync fails instead of skipping that item. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes. When the server response takes the branch that stores nothing, the list on screen is not reloaded or refreshed. Database cursors are also opened and never closed. The screen should tolerate these cases, keep showing current data, and stop leaking cursors.

In the sync callback, each classwork's date string goes through `sdf.parse`. On a `ParseException` the code only prints the stack trace and carries on, so `date` is still null when `cal.setTime(date)` runs. That probably throws. I want a bad date to skip just that row, so the catch block should `continue` to the next item. Defaulting to some date would store misleading data, and stopping the whole loop would throw away good rows.

Two cursors are never closed. One is `c`, used around the per-row insert/update into `st_classlist`. The other is `cursor` in the method that rebuilds `clssworklistItems`. I'll close `c` once its update branch finishes, before the list reload. I'll close `cursor` right after the `moveToNext` loop, before the empty/non-empty check on `clssworklistItems`. Both sit on paths that run on every sync, so the leaks add up.

The response handling has an outer condition, probably a status or a non-empty data check. Only its true branch reloads and notifies the adapter. When the condition fails, nothing reloads the list from the table and `classAdapter` is never told. I'll add an else branch that calls `SaveclassworkList()` and then `classAdapter.notifyDataSetChanged()`, so the screen shows what is stored locally. I'll also keep a notify after the parsing loop in the true branch.

The connectivity check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences `getState()` directly. `getNetworkInfo` can return null when a network type isn't present on the device, which is the usual case for mobile on Wi-Fi-only hardware. I'll route every call through a small static helper. It returns `NetworkInfo.State.UNKNOWN` for null and otherwise the real state. UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED comparisons, so a missing network is simply ignored. The other network still decides the result. I'm leaving the surrounding condition structure as it is. Moving to newer connectivity APIs would be a bigger change than this fix needs.

For tests, I'd pin down four things. First, a response with one malformed date stores the other rows and doesn't crash. Second, the fallback branch still reloads the list and notifies the adapter. Third, the cursors are closed after a sync and after the list rebuild. Fourth, a mocked `ConnectivityManager` that returns null for type 0 while type 1 is connected gives true without an exception.